Item spacing for the goods lists is chosen by passing bare numbers like 10010 or 10003 to SpaceItemDecoration. Nobody can tell which layout a number means, and a mistyped value fails quietly. Callers should pick the spacing type by a readable, checked name.

Right now this fragment builds its vertical goods list with new SpaceItemDecoration(10010, 8). The first argument selects how the decoration spaces items, but 10010 says nothing about being the linear-list case. Other fragments do the same with 10003, 10006 and 10001 for different grid layouts, and 10010 with a spacing of 0 in some linear lists. The meaning of each value probably lives only inside SpaceItemDecoration's branching. I'd rather give each type a named constant on SpaceItemDecoration, such as TYPE_LINEAR and TYPE_GRID_CATEGORY, than keep a per-fragment local. That keeps one source of truth beside the code that reads it.

The constants must keep the exact old values (10010 and so on), or the branching inside the decoration changes behaviour. The spacing arguments stay as they are. Every caller across the fragments has to switch together, and I still need to check that no remaining call site passes a raw number. A test should confirm each constant equals its old number and that offsets for a linear list with spacing 8 are unchanged.